AppHelper leans on a project-local alpha helper and on a currency formatting entry point that the shared utilities are moving away from. Other screens are already switching to the AndroidX color utilities. AppHelper should follow suit so the app uses one consistent way to tint accent colors and format currency.

Today getTintedColor passes the theme accent color and an alpha value to ColorAlphaUtils.withAlpha. formatCurrency parses the string with toDoubleOrNull, falls back to 0.0, and hands the result to FieldUtils.formatCurrencyForDisplay. Other places, such as the ticket template detail fragment, already import androidx.core.graphics.ColorUtils in place of their own alpha helpers. So I point getTintedColor at ColorUtils.setAlphaComponent with the same two arguments, accent color first and alpha second. That keeps the argument order, and I don't need to add a wrapper. The ColorAlphaUtils import goes away.

setAlphaComponent expects the alpha to be in 0 to 255 and probably throws outside that range. I still need to check whether callers pass anything beyond it. For currency I call FieldUtils.formatCurrency and keep the 0.0 fallback, so empty or non-numeric input still formats as zero. A test should pin that: an empty string and "abc" format like 0.0. It should also check that getTintedColor keeps the accent's RGB and carries the requested alpha.